In the option call/put fragment, the code that splits each contract group into one OptionChain per contract uses a temporary list named `list1`. The name tells a reader nothing about what the list holds. It should have a descriptive name so the loop is easier to follow. Behaviour must not change.

For each JSON entry, the code deserializes the value with Gson into a list of OptionChain.Contracts.Contract. It then loops over that list and builds a separate OptionChain for each contract. Each one gets the underlying symbol, the put/call indicator and a distance parsed from the key, and holds a single-element items list, so the click handler can always read item 0. The only problem is that the list is called `list1`, which hides that it is the set of contracts belonging to one key group.

I'm renaming it to `groupContracts` at its declaration, in the loop bound `groupContracts.size()`, and in the `get(i)` call. I'm deliberately not restructuring the loop, for example into an enhanced for. That would mix a behavioural-looking edit into a pure rename. Nothing else in the method should refer to `list1`, but I'll do a quick search to confirm. No new test is needed. Existing tests around building the option items, if there are any, should pass unchanged, and a compile check confirms every reference was updated.